Callers of the editor's tool views cannot register listeners on ManualToolsView in the setter style used elsewhere, such as `setOnBrushTypeChanged { ... }` with a trailing lambda that may end in a non-Unit expression. Brush type, tab and brush size listeners should be settable that way, without breaking existing property assignment.

Today ManualToolsView exposes `onBrushTypeChanged`, `onTabChanged` and `onBrushSizeChanged` only as nullable function-typed vars that return Unit. Kotlin has no setter-call form for these, so a call like `setOnTabChanged { ... }` has nothing to resolve to. I'll add explicit `setOnX` functions that take a lambda returning `Any?` and wrap it into the Unit-returning property, so the lambda's result is ignored. The property's generated JVM setter would have the same erased signature as the new function, because both take a single Function parameter. I'll rename the property setter with `@JvmName("assignOn...")` instead of renaming the properties, so Kotlin code that assigns the properties keeps working.

EditorTopAppBar and AutoAiToolView need the same treatment, and AutoAiToolView's adapter becomes public. Other call sites still need a check. Tests should cover two things. A listener set through each function must receive the same arguments, including the size and tracking flag. Plain property assignment must still compile and fire.